Toasts across the app currently go through two parallel helpers: ToastUtils and ToastUtils2. Some classes even import both. I want every caller to use the one ToastUtils class, so toast and network-check behaviour lives in one place and the duplicate helper can eventually go away.

In GiftMallActivity, the success path after a gift is sent calls ToastUtils2.showToast with the "女神已经收到您的礼物" message. Many other screens do the same, including RecordingDialog, UserHobbyActivity, PickupPlayFragment and MessageCallListFragment. Some classes, such as AttentionListActivity and UserAuthRecordActivity, import both helpers. Having two toast utilities means styling and threading fixes have to be made twice. It also makes it unclear which one new code should use.

The fix is to switch imports and call sites to ToastUtils and keep the same arguments, including the explicit CharSequence cast. That only works if ToastUtils offers a matching showToast(CharSequence) and an isNetworkAvailable() for MalePickupFragment, and that still needs a look. Where a file already imports ToastUtils, I just drop the ToastUtils2 import. Once no references remain, ToastUtils2 is probably removable, but I'll confirm with a project-wide search first. A build plus a quick check that the gift-success toast still appears covers this.